The helper that says how many minutes remain until the next Sunday at 3 AM gives zero or a negative number on Sundays from 3 AM onward, so anything scheduled with it fires at once instead of a week later. It should always return a positive delay. A new backup job in another package also needs the file-system-friendly timestamp format, which is not public today.

Today the method takes the days left until Sunday as DAYS_PER_WEEK minus getDayOfWeek. It adds the hours until 3 AM and subtracts the minutes past the full hour. With Joda's numbering Sunday is 7, so on a Sunday the day term is zero. Once the hour reaches 3, the hour term brings the total to zero or below. Every other day, and Sunday before 3 AM, gives a positive result. A weekly schedule built on this probably runs at once, or with a bad delay, when the server starts or the job is rescheduled on a Sunday. I keep the arithmetic and add MINUTES_PER_WEEK whenever the result is not strictly positive. Exactly 3:00 on a Sunday then counts as a week away, not zero, so a job that has just run is not repeated at once. Seconds are still ignored, as before.

Tests should pin down Sunday 2:30 (30 minutes), Sunday 3:00 (one full week), Sunday 10:15 (a week less 7 h 15 min) and a weekday. Separately, EXACT_TIME_FORMAT_FILE_SYSTEM_FRIENDLY becomes public so the backup job can name its zip files with it.